The wave bar view in tool_base carries more configuration than the app probably uses: a minimum bar height attribute, a left-to-right alpha fade set through start and end alpha attributes, and a code-only constructor. The fade also makes every frame set the paint's alpha per bar and then restore its colour. I want the view trimmed to what layouts actually set, namely bar colour, bar width, spacing and top or bottom position, with a fixed small minimum height. The point is a smaller, clearer view that is cheaper to read, in line with the same trimming of the library's other custom views.

Today the constructor reads colour, rect width, spacing, min height, start and end alpha, and position from the wave styleable. onDraw saves the paint colour, and for each bar it works out an alpha interpolated between startAlpha and endAlpha, with a special case when count is 1. It scales the colour's alpha by that value, draws the rect, and restores the colour at the end. There is also a single-argument constructor that delegates with null attrs, and an unused TypedValue import. Because both alphas default to 1f, the fade only does anything if a layout sets them, and I believe none does. I still need to search the layouts for wave_start_alpha, wave_end_alpha and wave_min_height, and search the code for new WaveView(context), before I drop them.

I'll fix minHeight at 2 * density, which is the old default, and drop the alpha fields and the per-bar alpha logic. The paint then draws every bar with the colour's own alpha. That also removes the need to save and restore the colour in onDraw, since nothing changes the paint during the draw. I'll keep the bar geometry as it is: the bar count formula, the height formula of minHeight plus a random fraction of max(0, maxHeight - minHeight), and the top or bottom anchoring. When the padded height is smaller than minHeight, bars still come out minHeight tall. I'm removing the Context-only constructor rather than keeping it for symmetry, because inflation only calls the two-argument one. The sibling views are getting the same treatment.

The now-unread attributes probably ought to come out of the attrs declarations too, and that needs a look. A test should inflate the view with a semi-transparent colour and check that every drawn rect uses that colour unchanged. It should also check that the bar count still follows the width, bar width and spacing, and that bar heights stay between minHeight and the padded height.